When the trade list re-auth call comes back in maintenance mode, the loading indicator never clears. The screen shows its ready state while the spinner keeps running. Loading should end in maintenance mode just as it does for normal responses, so users are not left with a stuck progress indicator.

In the TradeListCallback handler for the re-auth response, the non-maintenance branch casts apiData to APIDataReAuth and goes through handleResponse or the isMsgNoSuccess path. The existing comment notes that loading is cleared after the response is handled in that branch. The maintenance branch only calls showReady on the fragment and never posts false to tradeDataIntegrationViewModel2.loading. So any observer bound to loading keeps showing progress, which is the bug. The comment itself says loading "is not cleared at all in maintenance mode", which confirms this is the gap.

I'll post Boolean.FALSE to loading with k before showReady in the maintenance branch. Clearing first means the ready UI never shows with a spinner still on top. The other branch stays as it is. I'll also update the comment so it matches the new behaviour. A test should check that a response with maintenanceMode true sets loading to false and still calls showReady.